Today the search form screen for a product source still extends our own base activity wrapper, whose calls are unclear to read. It also uses names for the chosen source, its category array and its result list that no longer match the agreed naming on ProductSource and on the other screens. The form should sit directly on the standard AppCompat activity and use the same names as the rest of the app. The screen must keep behaving exactly as it does now: same title, same category lookup, same sort spinner, and the same extras sent on to the article table.

Form is the search screen for one product source. In onCreate it reads the "source" extra and looks it up in SourceRegistry.sources. It sets the title and the header text from the entry's nameRes. When a category extra is present, it resolves the category's display name from a string array resource at the "catindex" position. It fills the sort spinner from sortArrayRes. On submit it puts the source key and a parameter string into the intent for the article table. The entry lives in a field called catalogEntry, and there is a public list called searchResults. The class extends ui.AppActivity.

The need comes from the naming consolidation documented on the ProductSource base. There, each value keeps one name. The category names array is now categoriesResId, which replaces categoriesArrayRes and several other variants. Screen fields are source instead of catalogEntry, and Form's list is manufacturers instead of searchResults. Centralbank and Categories are moving in the same direction: they drop the wrapper's unclear calls (A, t, B) for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Form should match them. Otherwise it is the only screen still on the old base and the old names, and it would stop compiling once categoriesArrayRes is gone.

I extend AppCompatActivity directly rather than keep a thin local wrapper. The other screens show that the standard API covers everything needed, and a wrapper with opaque method names only hides what is called. Form has no toolbar setup in the parts I am touching, so the switch is mostly the import and the extends clause. I still need to check the rest of the class for any remaining wrapper-only calls. nameRes, sortArrayRes and key keep their names per the mapping, so those reads stay as they are apart from the field rename.

Other places have to follow. Any code that reads Form.catalogEntry or Form.searchResults from outside, probably adapters or the result handling further down the file, must switch to source and manufacturers. ProductSource and its subclasses must expose categoriesResId. Whatever still extends ui.AppActivity needs a look before that class can go. The SourceRegistry lookup here uses the map directly (sources.get) while the other screens call getSource; both still return the same entry, and I leave that alone.

A test should start Form with a known source key and check three things: the title and header come from that source's nameRes, and the sort spinner holds the entries of its sortArrayRes. With a category and a valid catindex, selectedCategoryName must equal the entry at that position in the categoriesResId array. On submit, the outgoing intent must carry the same "source" key that came in, along with the param string.